The weather activity and the code around it are full of misspelled or unclear names. There is a city list field called mCites, a font variable called tLight that actually holds Roboto Thin, and a getter on the weather result called getmIdIconCode, which has a stray "m" prefix. Nearby code has similar typos, such as hasPersmission, sunSrise and a metric unit constant spelled MATRIX. These names make the code harder to read and search. I want them cleaned up to correct, descriptive spellings across all affected files. Behaviour must stay exactly as it is.

The activity keeps a list of CitySearch objects in a field named mCites. It creates the list in the search setup and hands it by reference to SearchCityAdapter, whose own field is also named mCites. The comments there explain the shared instance: clearing or filling the list on either side changes what is displayed, and publishResults clears it and then adds all the filter results. The list is also used in the search button's click handler, in both query listener callbacks and in loadLastFoundCity. So it is one list with many touch points, and all of them use the same misspelling.

Nothing is broken here. The need is readability. "Cites" reads like the verb, and that hides the fact that this is a list of cities. In initializeTextView the name tLight is actively misleading, because it is built from Roboto-Thin.ttf while the next variable, robotoLight, really is Roboto Light. The temperature view gets the thin face, and the name should say so. The weather icon getter getmIdIconCode leaks the field's "m" prefix into the public API, and so does its setter.

I'll do plain renames and change no logic. mCites becomes mCities in both the activity and the adapter. The adapter's constructor parameter cites becomes cities. tLight becomes robotoThin, and the call becomes getIdIconCode. I could leave the adapter's field alone, since it is a separate private field in a static nested class. But the comment in publishResults explicitly ties the two together as the same instance, so matching names make that link clearer. I'll update the comments that mention mCites as well, so they don't point at a name that no longer exists.

Renaming the getter on WeatherResult to getIdIconCode means every caller has to follow. That includes WeatherCard and WeatherLayout, which set their icon text from it. The setter becomes setIdIconCode, and whoever builds WeatherResult (probably in WeatherApi) needs checking for calls to the old setter name. While touching those files I'll fix the other typos too. In WeatherLayout, hasPersmission becomes hasPermission, along with the misspelled coarse-location local, and the vague bool and temp_c locals become isMetric and formattedTemp. In WeatherApi, sunSrise becomes sunRise and the log parameter becomes lng. In Unit, MATRIX becomes METRIC. Its string value "metric" stays the same, so stored preferences and request parameters are unaffected. Any other reference to Unit.MATRIX elsewhere in the project still needs a search before this compiles.

One edge case matters. The shared-list contract has to survive the rename exactly. The activity must still pass the same ArrayList instance into the adapter. The clear-then-notifyDataSetChanged paths for short queries (length of one or less) must stay intact. loadLastFoundCity must still add the saved city only when the list is empty and a non-zero latitude/longitude is stored. A careless rename that created a new list in one place would silently break search results, so I'll make sure the only assignment to the field is still the single new ArrayList.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. A useful test would type a two-character query and confirm that results appear. It would then shorten the query to one character and confirm the list empties, and reopen search to confirm the last found city shows alone. A simple unit test on WeatherResult could pin that getIdIconCode returns an empty string when no icon code is set, and otherwise returns the value passed to setIdIconCode.